The scrollable center action dialog builder can set up a single button, with its text and click listener. It has no way to configure the start and end buttons' labels or their click handlers. Callers who need a two-button dialog, such as cancel and confirm, should be able to set both labels and both handlers through the builder.

The builder for ScrollableCenterActionDialog has fluent setters like setOnSingleButtonListener, each wrapping an assignment in apply and returning the builder. The single-button path can be configured this way. The start and end buttons have no setters. I plan to add setStartText and setEndText, which take a nullable CharSequence, and setOnStartListener and setOnEndListener, which take a nullable (TextView) -> Unit. They follow the same apply style so they chain with the existing calls. Nullable parameters let a caller clear a value, which matches the single-button setter.

The setters assign to startText, endText, onStartListener and onEndListener on the builder. I still need to confirm that those properties exist on the builder and that createDialog passes them into the dialog constructor. If the dialog never reads them, the new setters do nothing. A test should build a dialog with both labels and listeners and check the button text. It should also click each button and check that the matching listener runs and receives that button's TextView.